In the chartered-car booking screen, the price estimate is refreshed after the passenger count changes, after the trip type is picked, and after return dates are set, but only once a distance has been shown. Each of those handlers carries its own copy of the same check that a distance is shown. I want that guard in one place so the four price-changing choices stay consistent and a future fix to the rule only has to be made once.

Right now the minus and plus buttons for mPeopleNumber, the trip-type bottom sheet callback, and the date picker callback each test that tvDis has non-empty text and then call checkPricePrediction. The date picker adds one more condition, !singleWay, so it only reprices for a round trip. Four copies of the same TextUtils.isEmpty guard make it easy for one to drift, for instance if the rule for "distance known" ever changes from reading tvDis text to a stored value.

I'll pull the guard into a small private helper, repriceIfDistanceKnown, placed next to the existing method that either calls getDistance or checkPricePrediction, and have all four sites call it. The date picker keeps its singleWay check outside the helper, because that condition is specific to that path and folding it in would change meaning for the other callers. Behaviour should be identical: no reprice while tvDis is empty, a reprice otherwise, and no reprice after picking dates on a one-way trip. I'm not touching checkPricePrediction itself or the getDistance branch. A test should check that changing seats or trip type with an empty distance makes no price request, that it does with a distance present, and that picking dates on a single-way trip still skips it.